The moment-list code across several files (the API client, the DB helper, the mapper, both use cases) tests label_type against a bare 0 to mean "no label filter / show all". That meaning is implicit and scattered. It should be named once and used everywhere so readers see the intent.

In ClassMomentApiClient, the branch that chooses the ClassGroupMapper flags checks label_type == 0. When that holds, the third mapper argument is true, and the fourth is true only when min_pos is null. The same literal 0 appears in MomentDBHelperOperation's query selection, in ClassGroupMapper's in-memory filter guard, and in both use cases' choice between a plain fetch and zipping with unsent moments. Only a comment in ClassGroupMapper says 0 means no label filter, so the other sites depend on the reader knowing that.

I'll reference a shared constant, Constant.LABEL_TYPE_ALL, in the responseentity package and replace the literal at every site. I'll import it here and in the four other files in the same pass, so no bare 0 is left to drift. The value must stay 0 so behaviour is unchanged, which is worth confirming in Constant itself. This is purely a rename of a magic number. Tests that pass label_type 0 and a non-zero value, checking the mapper flags and the zip-versus-plain-fetch choice, should still pass unchanged.